The FIO SDK class no longer compiles. The transaction API, the chain provider, the JSON string helpers, the broadcast result and the FioRequest model it relies on have all been renamed, and the class still uses the old names. I want it building again against the current APIs, with the same observable behaviour: absent keys in response and decrypted content still come back as null. Three public methods should also be renamed so their names match the API calls they wrap. Callers will use getCompletedRequests, getFee and getPublicAddress.

The SDK is a thin wrapper. Each broadcast method builds a map of action parameters, hands it to a transaction API call, and unwraps the transaction id. It currently does that through getResult().getTransactionId(). It reaches the native key export through getTransactionApi().getService(), and the HTTP layer through getApi().getChainProvider(). It reads optional JSON fields with getStringOrNull from midas.base.http. The surrounding code has moved on. The FIO channel and service now use property access, such as networkParam instead of getNetworkParam(). FioChainService exposes its channel as a property. Helpers like getStringOr have been collapsed into getOr. So every one of those calls in this class has to follow.

The mechanical part is clear. The public-key derivation now goes through getChannel().exportWif, and the request listing uses the chainProvider property. Every broadcast method ends with result.txHash. FioRequest's fields have new names. fioRequestId becomes idRequest, tokenCode becomes symbol, and obtId becomes txHash. payeeFioName and payerFioName fold into payeeFioAddress and payerFioAddress. I map each parameter key onto the new field rather than changing any wire key. The strings "fio_request_id", "token_code", "obt_id", "payee_fio_name" and the rest must stay exactly as they are, because the service side reads them by name. One consequence worth noting is recordObt. It sends both "payee_fio_address" and "payee_fio_name", and both will now come from payeeFioAddress. The model no longer has a separate name field to draw from.

The nullable reads are where I need care. The existing comments promise that absent keys in the decrypted content become null rather than an error. They also say a missing record list throws with the server's "message", which may itself be null. I am switching to getString from midas.base.http because getStringOrNull is going away. I have to confirm that getString there returns null for a missing key rather than throwing. Otherwise the decrypted-detail block would start landing in its catch and silently drop amount, memo and the rest. The two-argument getString("status", "requested") default stays as it is. The time_stamp parse also needs a look. If getString can return null, dateFormat.parse must accept that, or the mapping needs to handle it.

For the public renames I considered keeping the old names as deprecated aliases. The calls they wrap have been renamed in the API, though. getApi().getBalance is now getFeeAmount and getActionPayload is now getPubAddress. Keeping names that no longer describe the underlying call would mislead. So getObtRequests becomes getCompletedRequests, still hitting "/get_obt_data". getBalance becomes getFee, still passing contract.code and the public key through. getActionPayload becomes getPublicAddress and keeps its empty-address check that throws "fio_address is required". The existing KDoc about contract.code choosing the balance stays untouched.

Beyond this file, every caller of the three renamed methods has to be updated. Anything that builds a FioRequest by its old field names needs the same treatment. The unused getStringOrNull import goes. I should also check that getApi() and getTransactionApi() really expose chainProvider, getChannel(), getFeeAmount and getPubAddress with the signatures I'm assuming.

Tests should pin down a few things. A request listing whose entries lack optional fields should yield nulls, not exceptions. A response without the record key should still throw with the server message. An empty array should return an empty list. Decrypted content missing keys should leave those FioRequest fields null. Each broadcast wrapper should return the txHash from the result and send the unchanged wire keys, including both payee keys in recordObt.